A HydroGeneratingUnit's links to its hydro power plant, its penstock loss curve, its tailbay loss curves and its efficiency curves only work in one direction. If I set a unit's plant or add a curve to a unit, the plant or curve never learns about the unit. If I move a unit to another plant, the old plant still lists it. The model defines these as paired, two-way associations, so both ends should always agree, whichever end is edited. Navigation, serialization and any code that walks from plants or curves back to units depend on that.

Right now the unit treats all four associations as plain one-way references. getHydroGeneratingEfficiencyCurves and getTailbayLossCurve build EObjectResolvingEList instances, which know nothing of an opposite feature. setPenstockLossCurve and setMemberOf_HydroPowerPlant just assign the field and fire a SET notification for feature 76 or 78. Nothing touches the other object, so the back-references on the curves and on HydroPowerPlant go stale. The plant side has the same problem: its contain_HydroGeneratingUnits is still a loosely typed EList<EObject> and the class extends plain EObjectImpl, so neither end knows the other. The cause is that the code was written as if the opposites didn't exist.

I'll use EMF's standard bidirectional pattern rather than hand-rolling it. The tempting shortcut is to have setMemberOf_HydroPowerPlant call the plant's list add and have the plant call back into the setter. That recurses, and it sends notifications piecemeal in the middle of an update. Instead, each single-valued reference gets a basicSet method that only assigns the field and appends its notification to a NotificationChain. The public setter does four things in order: eInverseRemove on the old target, eInverseAdd on the new one, basicSet, and then one dispatch of the whole chain. The two lists become EObjectWithInverseResolvingEList with the opposite feature ID. Feature 13 is the opposite for the three curve types and 35 for HydroPowerPlant. I'll override eInverseAdd and eInverseRemove to handle features 75 through 78 and hand every other ID to super, so the inverse handling GeneratingUnitImpl probably already has keeps working.

For the single-valued ends, eInverseAdd has to detach the unit from whatever penstock curve or plant it currently points to before it calls basicSet. If it doesn't, a unit picked up by a new plant stays in the old plant's list. eInverseRemove just calls basicSet with null. For the lists, basicAdd and basicRemove update only this side, because the other side is driving the change. The casts to InternalEList<InternalEObject> in eInverseAdd need @SuppressWarnings("unchecked").

Some edge cases. Setting a reference to the value it already holds skips all the inverse work. It still emits a touch notification that carries the new value as both old and new, which matches the usual EMF setter contract. Setting null removes the unit from the old target and adds nothing. Switching from one plant to another should update both plants and then dispatch every notification together.

This only works if the other ends cooperate. HydroPowerPlant needs typed fields, the PowerSystemResourceImpl base and inverse-aware lists whose opposite points back to feature 78. PenstockLossCurve, TailbayLossCurve and HydroGeneratingEfficiencyCurve need matching eInverseAdd and eInverseRemove for their feature 13. I still need to check that those IDs agree with the package's feature numbering, because a mismatched ID fails quietly or corrupts the wrong feature. ResourceGroupReq gets the same treatment for its resource group, and Reservoir's notification IDs shift once it extends PowerSystemResourceImpl.

Tests should cover each direction. Setting a unit's plant should make it appear in the plant's contain_HydroGeneratingUnits. Moving it to a second plant should remove it from the first. Setting null should clear both sides. Adding a curve to either list should set that curve's unit reference, and removing it should clear the reference. Setting the penstock curve should update the curve, and reassigning it should detach the previous curve. Editing from the opposite end should update the unit in turn. A notification listener should also confirm that a single setter call produces the expected SET events and no duplicates.